The adapters in this app do their null checks through several different helpers. Some use the project's own NullChecks class, others call short, unclear names such as h2.z_2.k and h2.z_2.j, and callback fields are typed with names like rf.p_2 and if_.f_2. This makes the adapter code hard to read and hard to keep consistent. The SMS list adapter should use the standard Kotlin runtime null-check calls that the other adapters are moving to. The same null checks should run with the same message strings, so behaviour stays exactly as it is.

Right now SmsAdapter imports app.checks.NullChecks and calls checkExpressionNotNull and checkParameterNotNull. In the view holder it uses them after each findViewById for tvTitle, tvDescription and tvDate. It also uses them on the context parameter in the constructor, on the parent in onCreateViewHolder, on the inflated row view, and on getItem(position) in onBindViewHolder. Each call carries a message string, such as "main.findViewById(R.id.tvTitle)" or "getItem(position)".

The goal is one null-check API across the adapters. CallLogAdapter calls h2.z_2.k and h2.z_2.j. AppListAdapter3 and AppMenuItemClickListener2 call NullChecks. These are being moved to kotlin.jvm.internal.Intrinsics, so SmsAdapter should follow and not stay the one left behind. I could wrap Intrinsics in NullChecks, or keep NullChecks and move the others onto it. But the Kotlin runtime is already a dependency, since the other files now import kotlin.Unit and Function2. A project-local duplicate only adds a layer to maintain. So I swap the import for kotlin.jvm.internal.Intrinsics and map the calls one to one: checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter.

The details to watch are the exact message strings, including the escaped newline and ellipsis in the inflate message. The parameter names "context" and "parent" also stay as they are, so any failure text reads the same. The constructor still only checks the context and does not store it; that comment stays true. Both Intrinsics methods throw NullPointerException subclasses, so the failure type probably matches whatever NullChecks threw, but I should confirm that before relying on it. Once every caller has moved, I still need to check whether NullChecks has any remaining users and can be deleted.

A test should bind an SmsAdapter to a real parent and check that rows inflate and bind with no exception. A second test passes a null context to the constructor and expects a NullPointerException whose message names "context". A small check on a layout missing tvTitle would pin the view holder's message text.